TitleLambda still extends the unclear q3.q_2 base and returns c3.t_2.a, whereas its sibling lambdas in the package now use the standard Kotlin runtime types. It should use kotlin.jvm.internal.Lambda and kotlin.Unit so all these lambdas read consistently and link against one runtime.

Today TitleLambda extends q_2 from q3, implements p3.p_2, and its two-argument f casts the composer to l_2 and the boxed flags to an int, calls render, then returns t_2.a. Those q3.q_2 and c3.t_2 names are opaque. The neighbouring lambdas (BackButtonLambda, InvoiceButtonLambda and the rest) are moving to kotlin.jvm.internal.Lambda and kotlin.Unit, so leaving this one on the old types keeps two parallel runtimes in use and makes it the odd one out.

I swap just the superclass and the return value, keeping p3.p_2 as the interface, as the siblings do. I leave f's casts and render unchanged. This class needs no Intrinsics import because it has no null-check or equality calls in the part I touch. Other files in the package probably still need the same pass. A test should confirm that f still calls render once and returns Unit.INSTANCE.